The TemplateTagInfo callback interface has a misspelled method, initFinhished, which appears in the interface, in its Javadoc and at the call site. Implementers such as TemplateData have to copy the typo. It should be spelled initFinished so the API reads correctly and is easy to find by search.

TemplateTagInfo declares TemplateTagsCallback with a single method, initFinhished(). init() loads the stored list in the background. It then calls that method once on the main thread, after saving if anything was added. Renaming the interface method breaks every implementer, so the rename has to land together with the TemplateData override. TemplateData's comment about the two halves of init, this scan and the tag-info load, also names the method and needs the same fix. I should search the project for other implementers or anonymous callbacks that still use the old spelling. I am also tidying unclear names in the neighbouring template classes at the same time.

Keeping a deprecated default method with the old name to bridge callers is not worth it. The interface is internal, and the compiler will flag any missed override. Behaviour does not change: the callback still fires exactly once, including when nothing could be read. A test should check that init() invokes initFinished once on the main thread, both when the file is missing and when entries are added.